The data-binding classes for item layouts such as ItemBrokerBinding do not compile. Their convenience factories (the three-argument inflate, the single-argument inflate and bind) reach for a default component through BindingComponents. They also use NonNull and Nullable annotations without importing them. These bindings should build cleanly against the standard androidx data-binding library and keep the same call signatures for existing callers.

Right now the short overloads of ItemBrokerBinding delegate to their component-taking counterparts and pass BindingComponents.getDefaultComponent(). That helper is not part of androidx data binding, so I expect it to fail to resolve. The file also applies @NonNull and @Nullable while importing only ViewDataBinding from androidx, so those annotations probably don't resolve either. The fix that fits the library is DataBindingUtil.getDefaultComponent(), which is what the framework supplies for exactly this purpose. I'm not adding a local shim class to satisfy the old name. I'm adding imports for NonNull, Nullable, Bindable and DataBindingUtil. The deprecated component-taking overloads stay as they are.

The same defect sits in sibling bindings. HeaderLoupanDetailsMapBinding, ItemLoupanDetailsHeaderBannerBinding and ItemMessageSystemBinding have it, and FindRoomAreaPopupBinding calls a getComponent() variant instead. ItemWendaListBinding also uses an unclear @Nullable2 annotation, which I'm switching to @Nullable. The other bindings need the same pass. The comments that name the default source should be updated to match. One in FindRoomAreaPopupBinding still says BindingComponents and probably needs fixing too. A test should check that each short overload returns a binding for the expected layout, and that bind accepts a root view of that layout.